Sharing a session by mail or MMS from the lobby's SHARE button sends placeholder content instead of anything useful. Today the mail goes out with the subject "Test" and no body, and the chooser is titled "Test". The MMS sends the body "Test" and tries to attach a fixed PNG from the public DCIM directory, a file that normally is not on the device. Mail and MMS should carry the same story the social-network share posts: the "I am grooving a track called…" line and the session link. That way a recipient can actually open the session.

In StorySharingListener's completion callback, the provider name picks the path. For "share_mail" it builds an ACTION_SENDTO intent with an empty mailto, sets the subject to "Test" and opens a chooser titled "Test". For "share_mms" it builds a Uri from a hard-coded image5964402.png in the public DCIM folder, attaches it as EXTRA_STREAM and sets sms_body to "Test". Only the remaining providers get real content: they go through socialAuth.updateStory with a message, the session name, a description ("I am grooving a track called NAME. Click here to install GrooveCloud and join this session for free!") and the getSession.php?id= link. So the two app-based paths are stubs, and the MMS one depends on a file that probably never exists on a user's device.

I will compute the description and the link once, near the top of the method, as local strings `text` and `link`. All three paths will use them, so the story, the mail and the MMS cannot drift apart. updateStory then receives those two locals in place of its inline literals, which keeps its arguments the same. The mail gets a proper subject, mirroring the updateStory message with the session name, and an EXTRA_TEXT of text plus a space plus the link. The chooser gets a real title. I am keeping ACTION_SENDTO with the mailto URI because it already limits the choice to email apps. The MMS path drops the file entirely and becomes a plain ACTION_SEND with type text/plain and sms_body set to the same text and link. Once the file is gone, the Environment and File imports have no use.

On edge cases: the link goes last, with nothing after it, so a recipient app that linkifies URLs sees a clean URL. The upper-casing of the session name applies only inside `text`, just as it did in the story, while the mail subject keeps the name as typed. LobbyFragment.session is read before the provider branch now. It was already read in the else path, and it is probably always set while the lobby's share dialog is up, but that is worth a quick check.

The invite path in ShareDialogListener has the same DCIM stub and is being moved to text too, and its tests change alongside. For this file the lobby test should share by mail and check that the action is ACTION_SENDTO and that EXTRA_TEXT ends with the session's getSession.php?id= link. It should then share by MMS and check that the intent is ACTION_SEND, the type is text/plain, and sms_body ends with the same link. After each step it should confirm the board is not finishing while the other app is in front.